The feed item composable reads its data through generic field names: imageUrl, title, primaryInfo, secondaryInfo, extraInfo, showExtraInfo and showBadge. These say nothing about what each field holds, so it is hard to tell what appears where or to wire real article data into the card. The card should read its content through names that describe news articles: the article image, the header, the author, the date, the comment count, whether there are comments, and whether the article is a pro article. What it renders should not change.

FeedItem draws a row with an image from data.imageUrl, a ticker row, a two-line title, and a meta line. The meta line has primaryInfo, then secondaryInfo with horizontal padding, then an icon plus extraInfo that appear only when showExtraInfo is true. A placeholder badge is drawn at the top-start corner when showBadge is true. The layout already treats these slots as article parts, but the names hide that. I am renaming them to articleImageUrl, header, author, date, commentsCount, hasComments and isProArticle, and I am updating the inline comment to match. Modifiers, colors, typography and the rule that the icon and count appear together all stay the same, so the output should look identical.

The rename has to start in the data class behind `data`, which is probably a UI model declared elsewhere. Every place that builds it also needs updating: mappers, previews, fakes and any other composables that read these fields. The compiler will catch every missed reference, so a find-and-replace is low risk. I'm keeping commentsCount as the type the Text already accepts and not converting from a number here, because that would change behavior. Tests, such as any UI or screenshot tests, should confirm that the comment icon and count show only when hasComments is true, that the badge shows only for pro articles, and that the author and date text render in their slots.